When a patch fails (bad diff, signature mismatch, unparseable file), the library leaves temporary files behind and can keep file handles open. Failed patches should release every file they opened, delete their own temp files, and still trigger the usual sweep of stale temp files.

As far as I can tell, cleanup only happens on the success path. When patching throws, for example with error 1006 on a diff built with DELETE_SIGNATURE, the exception skips the code that deletes the working temp file. The stale-file sweep in TempFileManager probably runs only after a successful patch, so an empty diff never clears old junk. The same gap appears lower down. DiffFileReader can fail while parsing in its constructor, after it has opened the file. ApkSigningBlockReader.zeroSigningBlock can throw after it has opened its output file. In both cases nothing closes what was opened. The fix is to wrap the patch flow and those constructors and writers so that resources are released on every exit path, rather than adding cleanup calls at each throw site.

The tests should pin down four things. After a 1006 failure, the temp dir is empty. After the clock moves forward a minute, a patch with an empty diff still removes laterJunk. Because the sweep runs on TempFileManager's executor, the test waits for it by submitting an empty task after the patch. Finally, neither the DiffFileReader input nor the zeroSigningBlock target is left open after a failure.